When I select a loose accessory row (one that sits directly in the cart's "otros" list) and press Eliminar, the item does leave the cart, but nothing on screen says so. No "Se ha eliminado el producto de su lista" message appears, the table keeps showing the deleted row, and the button state is never reset. Deleting any row should give the same confirmation and refreshed table, so the view matches the cart.

The Eliminar handler looks up the selected row's details and splits into two branches. In the first branch, when `tipo` equals "6000", it removes the entry from `cart.getOtros()` at `Integer.parseInt(indice)` and does nothing else. The `else` branch handles the other rows and sets `found` when it removes something. The `if(found)` block does the visible work: it shows the message, drops the old `table` from the scroll pane's viewport and from `mainPanel`, builds a new `JTable` from `getData(cart)` (which also rebuilds `mapDetails`), adds the selection listener, revalidates and repaints, and disables `borrarButton`. That block sits inside the `else` branch, so the "otros" path can never reach it. Even setting `found` there would not help on its own. The cart changes while the stale table and `mapDetails` stay in place, so later row indexes would point at the wrong entries.

I plan to set `found = true` after the removal from `otros`, and to move the `if(found)` block out of the `else` so it runs after either branch. I prefer this to copying the rebuild code into the first branch, because one shared path keeps message and refresh behaviour identical for every kind of row. The `else` branch keeps its existing condition for setting `found`. The test should delete an "otros" row and then check three things: the right entry is gone from `getOtros()`, the last message shown is the deletion text, and the rebuilt table has one row fewer. Clearing the recorded messages first ensures the message comes from this click and not an earlier one.